The emoji panel's layout numbers are hard-coded in several places. The page height assumes five rows, and the grid adapter assumes 34 emoji plus a delete button per page. The page and the grid should take these counts from one place, so that changing the layout doesn't leave them out of step.

In EmojiPageFragment the pager height is computed as faceH * 5 + 15. The 5 is the number of emoji rows and the 15 matches the top padding. Separately, EmojiGridAdapter returns 34 + 1 from getCount and puts the delete button where position == 34. These literals describe the same page geometry but are maintained independently. If the row count or items per page ever changes in only one spot, the pager gets clipped or the delete button lands in the wrong cell.

I'm making EmojiPageFragment the owner of the geometry. It gets EMOJI_ROWS for the height formula and ITEM_PAGE_COUNT, which the adapter references for both getCount and the showDelBtn check. The alternative of each class keeping its own constant would just repeat the duplication. The +15 padding stays as is, since it is tied to the padding set below. The result should stay the same: 5 rows and 34 items, matching the current literals. A test should check that a page reports ITEM_PAGE_COUNT + 1 items, that delete shows only at the last position or at the last global emoji position, and that the height equals faceH * EMOJI_ROWS + 15. I'll also look for other places that assume 34 or 5, such as the page-count or start-index math.